CourseLevelTabCallback logs its failures through the opaque calls tg0.a_2.a.h and tg0.a_2.a.d. A reader cannot tell what they do, and they do not match the logging API that related callbacks in the same package now use. The logging should go through the project's named logger, so failures are tagged by class and recorded with the userId as before.

Today, when the course-level tab request gets a non-successful response, the callback calls presenter.initTabs(). It then calls tg0.a_2.a.h with the class's simple name and tg0.a_2.a.d with a new Exception built from response.message(), a "userId :%s" format and userId. Last it hands off to AppUtils.handleErrorResponse. onFailure does the same: initTabs first, then the same tag-and-log pair with the Throwable. From the call shapes, h probably sets a tag and d probably logs a throwable with a formatted message. The names say nothing, though, and the sibling ContentFeedbackCallback is moving to AppLogger.tree.tag and AppLogger.tree.logThrowable for exactly this pattern.

I will import logging.AppLogger and swap each pair for tag and logThrowable, keeping the arguments and their order unchanged. CourseRepository uses AppLogger.log with errorWithCause, a different entry point. I will follow the callbacks in this package and use tree. Call order stays put: initTabs still runs before logging, and handleErrorResponse still runs last on the HTTP-error path. A test should check that both failure paths still call initTabs and log under the class tag with the userId.